The test harness starts the keyboard on a field and returns before the background word list has finished loading. Suggestion checks right after startup then race the loader. Callers paper over it with arbitrary idle pauses. Starting the keyboard should return only when suggestions are ready, and it should ask for the keyboard the way a real tap on the field does.

Right now startKeyboard starts input on the field, calls showSoftInputWithToken with flags 0, runs idle(0) and returns the LatinIME. The Dictionary fills on a background thread, so a test that types "He" and expects "Hello" among the suggestions can see an empty list. The KeyboardStart helper works around this with a fixed Host.idle(500), which is a guess. Flags 0 also differs from a user tapping the field, which is an explicit show request, so I pass InputMethod.SHOW_EXPLICIT instead.

Rather than a fixed delay, I poll for readiness. I ask Dictionary.getInstance(null).complete("h") and loop while it is empty, for at most 200 rounds. Each round runs idle(10) for the main looper and then sleeps 10 ms on the real thread so the loader can make progress. An InterruptedException turns into an AssertionError. The bound matters: if the word list never loads, the loop stops, and the suggestion assertions then fail clearly instead of the test hanging. This assumes the word list has some word starting with "h"; the new keyboard test already expects "Hello" and "Help", so that holds. KeyboardStart's extra idle can then go. A test should pin down that suggestions show up right after the keyboard starts, with no extra waiting by the caller.